Local broadcast action names and extra keys are typed as raw string literals in each fragment, such as "BROADCAST_UPDATE_POST" and "BROADCAST_REFRESH_MEMBERS_LISTS". A typo in any one copy silently breaks delivery between screens. These names should be defined in one shared place so senders and receivers cannot drift apart.

MembersListFragment registers mOnRefreshMembersListsBroadcastReceiver between onStart and onStop with an IntentFilter built from the literal "BROADCAST_REFRESH_MEMBERS_LISTS". On receipt it reads the extra "BROADCAST_REFRESH_MEMBERS_LISTS_SOURCE" as a Type, and it refreshes unless the source equals its own mType. A null source also refreshes. Feed, tuto details, search and user header use the same pattern with their own literals. Nothing checks that a sender's string matches a receiver's, so a misspelling fails silently: no compile error, the broadcast just never arrives.

I'll point every use at constants in BroadcastHelper, which keeps them in one spot without a new dependency. The constant values have to equal the old literals exactly, because the senders, probably in other files, still need checking or moving to the same constants. Behaviour must not change, including the null-source refresh. A test should send a refresh with another Type and confirm the list refreshes, then send one with the same Type and confirm it does not.